The host driver that replays an input file through the module only knows how to declare things and call services. It cannot run a static entry point by name, query the store directly, or drive the price-adjust helper. Because of this, the batch generation of adjust bills and the write-back of adjusted prices to price lists cannot be exercised end to end from an input file. The driver should accept steps for these three things and print what comes out: the rows, what the form showed, and the saved price lists.

Today Main's step loop handles "declare" and "service". Any other step key falls through to an IllegalArgumentException that names the unknown step. There is no way to invoke PriceAdjustHelper at all, so its two entry points, batchGenAdjustBill and priceWriteBack, cannot be reached from an input file.

I need three new step kinds. The first is "call", which takes a fully qualified "class.method" and invokes it by reflection as a static no-argument method, then prints "called" plus the name. This is good enough for setup hooks. Methods with arguments are out of scope. The second is "sql", which runs a query through Store.get().sql. It prints each row as a JSON object, keyed by the column names in order, so I use a LinkedHashMap to keep the column order stable in the output. The third is "priceAdjust", which gets its own method instead of going through the generic service call.

The helper needs a dedicated path, not a generic "service" step, because of the shape of its input. It expects a cusMap where the field-name lists are String[] and the "bills" entry is a DynamicObject[]. JSON input only gives me JSONArrays and bill numbers. So I convert every JSONArray value in "params" to a String[]. Each bill is resolved with Host.find from the given entity and number. The batch variant also needs a form view and a data entity. For that I open the bill named by "form" through Forms.openBill and fill it with the "rule" values via Forms.setValue. Then I print whatever the form displayed, followed by the "adjustresult" the helper leaves in cusMap.

For write-back the helper returns the modified price lists, and I assume it does not persist them itself. So I save them with SaveServiceHelper and then dump each one. That way a later "sql" step can confirm what was stored.

There are a few edge cases. Any step whose "priceAdjust" value is not exactly "batchGenAdjustBill" is treated as a write-back, so a typo silently becomes priceWriteBack. A bill number that does not resolve adds whatever Host.find returns for it to the array. That needs a look, because a null would probably fail deep inside the helper. Non-array params, such as "entityid", pass through unchanged.

The matching unit tests in PriceAdjustHelperTest build the same kind of cusMap from SPL-1. They should pin down that the adjust bill copies the header fields, customers, price rows and stair prices. They should also pin down that write-back updates the list. An input file run should then show the same results through the new steps.